The view models and a few UI helpers start their background work through a helper called `e4.b_2.s0`. Each call passes a null, a zero and a trailing 3 whose meaning is unclear. Anyone reading handleAction or handleUiEvent in HomeViewModel has to guess what context and start mode a coroutine gets. The tests have the same problem. These launches should read as ordinary coroutine launches, with the scope, context, start mode and block all visible, and each action should still start its work the same way it does today.

Today every branch of HomeViewModel.handleUiEvent, and every branch of handleAction except OpenAutoStartPermDialog, does the same thing. It calls `e4.b_2.s0` with `ViewModelKt.getViewModelScope(this)`, a null, a 0, a freshly built coroutine object such as ActivateAlarmCoroutine or SaveAlarmVolumeCoroutine, and the constant 3. The helper's name says nothing, and the three extra arguments carry no labels. The shape looks like a default-argument entry point: 3 probably marks the first two parameters as "use the default", and the null and 0 fill those slots. If so, the call is a plain `launch` with an empty context and the default start. That is only an inference from how it is called, which is exactly the readability problem.

I plan to call `BuildersKt.launch` directly. It takes the same scope, `EmptyCoroutineContext.INSTANCE` as the context, `CoroutineStart.DEFAULT` as the start mode, and the same coroutine object as the block. Passing both defaults explicitly keeps the behaviour I believe the helper already has. Each call site then states what it does, with no bitmask. I am not keeping a thin wrapper with a better name. The problem is an extra layer between the caller and the coroutine library, and a renamed layer would still hide the context and start mode. The whole edit consists of importing EmptyCoroutineContext, BuildersKt and CoroutineStart and rewriting the call expressions. The branching, the coroutine classes and their constructor arguments stay as they are, including CloseDialogCoroutine, which takes no action.

The same pattern appears elsewhere, and I want it gone everywhere so the codebase has one way to launch. RingtoneViewModel uses it in its constructor to start RingtoneLoadContinuation, again for OnRefreshEvent, and for SaveRingtoneCoroutine. ScrollableNode uses it for KeyScrollLambda with `this.z0()` as the scope. ShowToastAction uses it for DisableAutoStartCoroutine on its stored coroutineScope. Each of these gets the same three imports and the same explicit launch. After that I still need to search the project for any remaining `s0` call sites with this shape. I have to check each one's extra arguments, because a call whose flag is not 3 would mean a non-default context or start, and I must not flatten it blindly.

The test in ViewModelsTest also calls the helper to launch WelcomeDelayContinuation on `vm.viewModelScope`. From Kotlin the natural form is `viewModelScope.launch(block = ...)`. The continuation class probably is not typed as a suspend lambda from the compiler's point of view, so the call needs a cast to `suspend CoroutineScope.() -> Unit`. That means importing CoroutineScope there.

On edge cases, `launch` returns a Job, and none of these sites keep it. The work stays tied to viewModelScope or the given scope, so cancellation on clearing is unchanged. The start is DEFAULT, not UNDISPATCHED or LAZY. Work is dispatched rather than run inline, and nothing should start earlier or later than it does now, provided the helper really was the default launch. ScrollableNode still marks the key event as handled without waiting for the scroll. That is existing behaviour, and I am not changing it here.

For tests, the welcome-delay test should keep its current timings. After launching WelcomeDelayContinuation and idling the main looper for 1400 ms, `isLoaded` is still false. After another 200 ms, the rest of the test checks the loaded state. That would catch a change in dispatch or start timing. Beyond that, I want a check that a preference event such as SaveAlarmVolume still reaches the store through handleUiEvent. I also want a check that OnRefreshEvent reloads ringtones, which confirms the launches still run their blocks.